In the adapter's click handler that opens the group-buy (pin tuan) detail screen, the Intent local is named `asd`. That name says nothing about what the variable is, and it breaks with the naming in sibling adapters. The handler should read clearly and use the same naming as the other adapters, without any change in behaviour.

The onClick in HomePinTuanZuanQuAdapter builds an Intent for DianPuPinTuanXiangQing. It puts in "GID" (the goods_id of the row), "mark" set to 1 and "buy_num", then starts the activity through the context. The only problem is the local name `asd`, which means nothing. The same kind of sloppy naming shows up across the other adapters: `activity`, `intentw`, `intent2`. I am tidying those at the same time, so the handlers all read the same way.

I rename it to `intent` and leave the extras, their keys and the target class exactly as they are. I am not pulling this into a shared helper for starting activities. The handlers differ in their targets and extras, and the goal is only readability. Inside this anonymous listener there is no other `intent` in scope, so nothing is shadowed. A test only needs to confirm that tapping an item still opens DianPuPinTuanXiangQing with the same GID, mark and buy_num.